The app has two circular loading spinners: one in the shared widget package and one in the pay library. Screens such as the publish image grid, login, mobile verification, search filter and payment should all use the pay library's spinner. That gives one implementation with consistent behaviour and look.

FindPublishImageAdapter currently imports com.syvero.widget.CircleLoadingView. For each cell, it calls startAnim() while data.isLocalUploading() is true and stopAnim() otherwise, and it toggles the spinner's visibility and the delete button alongside. The pay library has its own CircleLoadingView, whose control methods are start() and stop(). OnlinePaymentActivity already calls setParams on a loading view, so I should check that this call resolves once the import points at the pay library class. The aim is to consolidate on the pay library's view. I'm switching the import rather than keeping an adapter wrapper around the old widget, because a wrapper would just keep two spinners alive.

Because the method names differ, every call site has to change along with the import. That includes FindPublishVideoPresenter, SearchResultFilterView, the login and mobile-binding activities, and any layout XML that names the old class, which still needs a look. The visibility toggling stays as it is. A check should confirm that an uploading cell shows a spinning loader and hides the delete button, and that a finished cell stops and hides the loader.